When a JMTestFile is built from a zip path that does not exist, it still reports a file name and an empty byte stream, as though an empty archive had been loaded. A missing or unreadable JMeter zip should instead leave no stream and no name, so that whatever uses it sees the failure rather than shipping an empty file to hosts. Input files also need to be closed when a read or write fails partway, and a failed read should not leave a half-filled result behind.

In the single-file branch, taken when dir is null, the constructor sets filename and creates the ByteArrayOutputStream before it opens the FileInputStream. A missing file therefore throws FileNotFoundException only after both fields are set. The outer catch logs it, and the object is left holding a name and an empty stream. If read or write throws, fis.close() never runs. In the directory branch, fiszip is closed only after a clean closeEntry(), so an IOException while copying leaks the handle. The outer IOException catch also leaves a partly written stream in place.

I'll open the FileInputStream first, before filename and stream are assigned. A missing zip then leaves both null, which matches what an empty directory already gives. The read loop goes in try/finally so the input is always closed. In the loop over filesToZIP, fiszip is declared outside the try and closed in a finally when it is not null. The existing comment still holds: the input opens before the ZipEntry is added, so a missing file is logged and skipped. In the outer IOException catch, I'll set stream and filename to null, so a partial archive or a truncated copy is never exposed. I'll keep FileNotFoundException handled separately; since the fields are not yet set when opening fails, they stay null there.

The model test should check that a JMTestFile made with a null dir and a missing zip path returns null from getStream(). That null is probably what makes an SSH host's upload fail. The agents-driver changes rely on that failure to break the barrier rather than hang, and the new SSH test with a timeout pins that down.